LongObjectMap misbehaves in two places. A map that contains itself as a value does not print as "(this Map)" in toString. keyAt and valueAt can return stale entries after compaction instead of reporting an out-of-range index. Both should behave correctly.

In toString the self-reference guard compares each value against the StringBuilder sb rather than against the map. The builder is never a stored value, so the "(this Map)" branch can never be taken. A map holding itself would call its own toString again and probably recurse without end. The fix is to compare against this, which is what the placeholder text clearly means.

keyAt and valueAt have a similar problem. When needsGarbageCollection is set, they compact the arrays and lower size to the live count, then index into keys or values with no further check. An index that was in range before compaction can now be past the live entries, and the call returns leftover data. I add a check that index is below the new size. Otherwise control falls through to the existing zq.j error path, whose comment already covers index >= size. Tests should cover printing a map that contains itself, and keyAt/valueAt on an index that becomes out of range once removals are compacted.